Times with a whole-hour minute such as "17:00" come out wrong in both the 12-hour and 24-hour displays, because the minutes gain an extra zero. The expected result is "17:00" in 24-hour form and "5:00 PM" in 12-hour form. Single-digit minutes like "17:5" should still show as "17:05".

Both formatting routines split the stored time on the colon and decide on minute padding with Integer.parseInt(parts[1]) < 10. That check looks at the numeric value, not at the text. So an already two-digit string like "00" or "05" parses below 10 and gets ":0" put in front of it, giving "17:000" or "09:005". The stored minutes can arrive either unpadded ("22:1") or padded ("17:00"), so the value test breaks on the padded ones. Checking parts[1].length() < 2 pads only a single-character minute, which is the real intent. It also avoids parsing.

The same check sits in set_formato_sistema_horario and in the second routine, which the comment says uses the same padding, so both get the fix. The tests should pin "17:00" to "17:00" in 24-hour form and to "5:00 PM" in 12-hour form. They should also keep "17:5" → "5:05 PM" and "7:5" → "07:05" so the single-digit case still pads.